The tablet document details screen has several problems. If the user is on the first document and the activity is recreated, it jumps back to the document that was originally opened. Tapping a bottom ad link that no installed app can open crashes the screen instead of telling the user. After one failed request for more documents, scrolling to the end of the navigation list never loads more again. The ad pages' script bridge touches its web view from the wrong thread. All four should behave correctly, so the screen stays usable and does not crash.

In `initFields`, the restored position comes from `savedInstanceState.getInt(KEY_INIT_POS)`. That call returns 0 when nothing is saved. The code then treats 0 as "nothing saved" and falls back to the bundle's initial position. So a real saved position of 0 is lost on recreation. I need a value that cannot be a valid position. I will default `initPos` to -1, read the saved value with -1 as its default, and compare against -1. Positions are non-negative, so this keeps every real index, including 0.

In the bottom ad's link handling, the code builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. If no installed app handles that scheme, `startActivity` throws and the screen goes down. I considered catching ActivityNotFoundException. Instead I will ask the PackageManager with `queryIntentActivities` beforehand, so I can also show the user a message. When the list is null or empty, a long Toast with a string resource appears near the top (gravity TOP, y offset 60). Otherwise the intent starts as before.

The load-more task in `GetDocumentsListTask` has an `onError` that only calls super. The `isLoading` flag is probably set to true before the request and cleared only on success, so after a failure the guard blocks every later attempt. I will clear `isLoading` in `onError` before delegating. The bridge methods for both the full-screen ad and the bottom ad call `loadUrl` on their WebView when the reported value is not 100. Those methods run on the JavaScript bridge thread, but WebView accepts calls only on the main thread. Messages sent through `handler` are already fine, so only the `loadUrl` branch needs wrapping in `runOnUiThread`. I will add a short comment saying why.

The tests should check these points for both ad views. When the bridge's `showHTML` is called from a background thread with a value other than 100, the last loaded URL must not change synchronously. It must change to the verifyHTML script once the main looper runs. For the bottom ad, after the page finishes loading and with activity checking enabled, a link using an unhandled scheme must show the expected toast text rather than throw. For navigation, the test should make the server fail on one load-more call, clear the failure, and scroll to the end again. The adapter count must then grow. The position restore with a saved 0 is also worth a test, perhaps through activity recreation.